Some view IDs for icons and image controls still use camelCase, such as the trend arrow on the project list screen, while the intended convention is snake_case. The layouts and the Kotlin lookups need to agree on snake_case names, so that the trend arrow keeps switching between up and down and the project stays consistent.

In the project list activity, the percentage handler fills the `increase` TextView with a signed percentage. It then sets the arrow ImageView to an upward or downward drawable. It finds that ImageView through `R.id.increateIcon`. A "0" percentage gets a "+" and a trailing "%" with the upward arrow. Otherwise the sign of `direction` chooses "+" with upward or "-" with downward, without the "%". Once the layout ID becomes snake_case, every lookup has to use `increate_icon` or the code will not compile. I am keeping the misspelling "increate" because only the casing is changing, not the spelling. Other mixed IDs such as `projectName`, `billList` and `verityTitle` stay as they are for now.

The same casing change runs through other screens and dialogs: warn icons, copy buttons, the delete icon and the verify icon. The matching layout XML still needs a check. Any remaining reference to the old name is probably caught at build time. A quick manual or UI check should confirm the arrow flips correctly for a positive and a negative `direction`, and stays upward for "0".